The Pangle/穿山甲 loader class is still named UnionAdLoader, which hides which ad network it serves next to loaders like KuaishouAdProvider and BaiqingtengAdLoader. Rename it so the name says it is the 穿山甲 loader, with no change in behaviour.

In AdDispatcher, case 0 logs "穿山甲_广告准备请求拉取" and then builds the provider with the fully qualified ad.loader.UnionAdLoader. Nearby providers are named after their network (KuaishouAdProvider, BaiqingtengAdLoader), so "Union" is unclear, and the qualified name at the call site hints that the class was never imported properly. I'll rename the class to ChuanshanjiaAdLoader in the same ad.loader package. Here that means importing it and using the simple name in case 0. Keeping the old class as a deprecated subclass or alias is possible, but nothing outside the project should depend on it, so one clean rename is simpler.

Other code has to follow. The Splash, Draw and Express load listeners take the loader as a constructor parameter and a field. The loader passes ChuanshanjiaAdLoader.this to them. AdSdk's init calls the static release(). Any other references still need a grep. A test should check that dispatching type 0 returns a ChuanshanjiaAdLoader and that the listeners are still wired to it.